The union hospital list fragment decides whether to hide its search bar and action bar from a flag that every instance shares. When two instances are created with different settings, the most recent one's setting applies to all of them. After the system recreates the fragment, the flag falls back to showing the bars. Each fragment should keep its own hide setting, including after recreation.

Right now `newInstance` writes `isHide` into the static `isHideSearchBar` field and puts only `areaCode` into the arguments bundle. Because the field is static, every `UnionHospitalListFragment` reads the value from the last `newInstance` call. When the fragment is restored after process death, nothing has called `newInstance`, so the field holds its default of false. `init` logs that flag, and per its comment both the search bar and the action bar follow it. So restored or coexisting instances can show the wrong bars. The cause is that this piece of state lives outside the bundle that the framework saves and restores.

The fix follows the pattern the code already uses for `areaCode`. I make `isHideSearchBar` a plain instance field, put the flag into the bundle with `putBoolean` in `newInstance`, and read it back with `getBoolean` in `init` right after the area code. A missing key gives false, which matches today's default. `init` already depends on `getArguments()` being non-null for `areaCode`, so reading the flag there adds no new risk. Callers keep the same `newInstance` signature. A test should create two instances with different `isHide` values and check that each keeps its own. It should also recreate a fragment from its saved arguments and check that the bars stay hidden when `isHide` was true.